The print-record, collect, sticker-search and font-search screens write their routine trace logs through `Timber.a`. These traces cover things like "isAllowLoading", load-more and retry taps, state INIT/SUCCESS/FAIL transitions, toast effects and onDestroyView. It is unclear what level that call lands at, and it does not match how ordinary debug traces are written elsewhere. The wanted outcome is that every one of these informational messages is logged at debug priority, with the same text as now. That way they filter and route like normal development traces and are not mistaken for something more serious.

In this fragment, CommonLabelFragment, every log call goes through `Timber.a`. That covers the paging callbacks inside the `y1.g_2.a_2` listener (a, b, c), the adapter callbacks onEdit, onPrint and onBodyClick, the rename handler that logs "labelName", the uiEffect collector for ShowToastEffect and ApiToastEffect, and the observers for the upload, list and delete states. It also covers the two IO-dispatched blocks that write the cloud id back to collectDao or printHisDao, and onDestroyView. None of these messages reports a failure the app cannot handle. Even the CommonLabelFail branch only logs a marker and then shows an error footer through `concatAdapter?.q(...)`.

The name `a` is unclear, and I still need to check which priority it actually maps to in the Timber setup. Whatever it is, it is not the level these messages deserve. They are step-by-step traces for development, so debug is the right priority. Moving them to `Timber.d` makes them behave like every other trace: planted trees and log filters can treat them uniformly, and they are not reported at an unexpected severity.

I am changing only the method, not the message text or its arguments. The interpolated strings stay exactly as they are, including the Chinese text such as "执行加载更多的操作" and the file-exists check in onBodyClick. Anyone grepping existing logs will still find the same wording. The templates are still evaluated before the call, so nothing about side effects or cost changes.

I also considered two alternatives. One is to remove the noisier traces such as "isAllowLoading". The other is to split them across verbose and info levels. Both are judgment calls that would change what developers see. A uniform move to debug is the narrow fix: each call keeps its place and meaning, and only the priority changes. Calls inside `lifecycleScope.launch(Dispatchers.IO)` need no special handling, because Timber is called the same way on any thread. The calls in onDestroyView and the state observers are likewise unaffected by lifecycle, apart from the level they log at.

The same pattern appears in TemplateCollectFragment, StickerSearchFragment and FontSearchFragment. They have the same paging callbacks, toast effects and state-transition traces, so they get the same treatment in the same change. Further files probably carry `Timber.a` as well. I should search the project for any remaining uses and convert the routine ones. If some call site really means a severe condition, it should be moved to warn or error on purpose rather than to debug by default. None of the call sites in this fragment falls into that category.

Logging has no visible behaviour to assert in the UI, so the most useful check is to plant a recording Timber tree in a unit or instrumented test. Then drive one path, for example the delete-all state or the list fail state, and assert that the recorded entry has debug priority and the unchanged message text. A lint rule or a simple source search that fails when `Timber.a` is used in these fragments would keep the convention from drifting back.